The music player's flag that stops new tracks from starting is called "playing", yet true actually means sound is switched off. This inverted name misleads anyone reading the sound-toggle menus and the resume logic. Rename it so the name says what the flag means, with behaviour unchanged.

In MusicPlayer, a public boolean field called playing, read through isPlaying and set through setPlaying, makes play return false without starting anything whenever it is true. Nothing in play sets it; only the menu choices do. Declining sound in the TitleScreen's case 2 sets it to true and releases the player. Confirming sound, when the flag is set, clears it and replays currentTrack with loopCount. Comments in this and other files have to explain "playing" as "music was turned off", which shows the name has it backwards. The fix is a pure rename to muted, with isMuted and setMuted. I keep every true/false assignment and condition as it is, so behaviour does not change.

I am renaming the flag rather than inverting its value. Inverting would touch every assignment and could introduce bugs. Everything that uses the flag has to follow: GameCanvas's resume check and its case 5 toggle (whose comment also describes on/off the wrong way round), Game's case 6 and the save/load debug prints, and the Menus2Test reflection lookup, which reads the field by its string name "playing". The test should confirm that SOFT2 sets muted to true and that FIRE followed by SOFT1 clears it.